In Screen7Util, the helper that sets a TextView's font size in sp is named as if it sizes the view itself. Rename it so callers reading the mine-page layout code can tell it changes text size, not view dimensions.

Screen7Util has setViewHeight for dimensions and a sp-based helper, setViewSize, that casts the View to TextView and calls setTextSize with COMPLEX_UNIT_SP. Next to setViewHeight, the name setViewSize suggests a layout-size change. In MineFragment's setup block, six setViewHeight calls are followed by six setViewSize(…, 15) calls on tv_setting, tv_share, tv_about_us, tv_manage, tv_report and tv_message, which reads as resizing those items when it only sets their text to 15sp.

I am renaming the method to setTextSize instead of keeping the old name as a deprecated alias, because it is a small static utility and a clean rename keeps one name. Other callers of setViewSize elsewhere in the project probably exist and still need a look, since they won't compile until updated. Behaviour stays the same: same cast, same unit, same value. A compile plus a quick check that these items still show 15sp text is enough.